The cat-house list in the city-filter screen never advances when you scroll to load more. Every request is identical, so load-more fetches the first page again instead of the next one. Load-more should return the following page, and refresh should start again from the beginning.

Right now loadData calls cathouseList("", "", "", "") with the same arguments every time. The only thing init changes is the flag passed to mAdapter.set, so load-more asks the server for the first page again. The list API is cursor-paged: the response data carries a next value, and the interface is gaining a next query parameter for this. I will keep a next cursor in the fragment. It starts at "0" and gets reset to "0" whenever init is true, so the first load and a refresh both begin at the start. Each successful response stores it.data.next before the adapter is updated. The other cat-house fragment and the balance list use the same reset-and-store approach, which keeps things consistent.

Apart from the reset when init is true, the cursor is only overwritten inside subscribe. A failed load-more therefore leaves it alone and can simply be retried. Every cathouseList caller has to pass the new argument, and that includes the instrumented test, which should pass "0". A test should check that a load-more sends the cursor from the previous reply, and that a refresh sends "0" again.